The invoice-manager binding, and many other bindings, identify the view-model variable by the hard-coded number 351 in both setVariable and the change notification. If the generated variable-id table is renumbered, these bindings quietly stop accepting or announcing their view model. They should follow the real id instead.

In InvoiceManagerBinding2, setVariable compares the incoming variableId against the literal 351 and routes a match to setViewModel. It returns false for any other id. setViewModel marks its dirty flag and then calls notifyPropertyChanged(351). A comment even records that 351 is the id setVariable routes to setViewModel. The literal only works while the generated BR table happens to give viewModel that value. Once variables are added or renamed, the id shifts. Callers then pass BR.viewModel, setVariable returns false, and the screen never binds its model. Listeners would also hear about the wrong property.

I'll import vn.velrito.apps.android.BR and use BR.viewModel in both places. That way the check and the notification always agree with what callers pass, and the number no longer has to be kept in sync by hand. The same literal shows up in the other view-model bindings, so they all need the same treatment. Some have a second literal, like the 220 used for textSource, which probably deserves the same look later. A test should call setVariable(BR.viewModel, model) and expect true. It should also expect false for another id and check that the notification carries BR.viewModel.